In the ringtone list screen, the play/pause handler's parameter has the same name as the fragment's own "last played" field. Inside it, the code compares `this.lastModel` with a plain `lastModel`, which makes it hard to see which is the tapped item and which is the stored reference. The favourite toggle also uses a local name that reads like a boolean check rather than an id. Please make the names say what they hold and match the other player screens. Playback and favouriting must behave exactly as they do now.

In `onItemPlayPaused` the parameter is called `lastModel`, the same name as the fragment's field. Every bare use in the body therefore means the tapped item, and only `this.lastModel` reaches the field. The logic itself is sound. If the tapped item equals the stored one, its `isClicked` flag toggles between `mp!!.start()` and `mp!!.pause()`. Otherwise a not-yet-clicked item goes to `playSong(currentSongIndex)` and a clicked one is paused. At the end the tapped item is assigned to `this.lastModel`. The trouble is that the final assignment reads as `this.lastModel = lastModel!!`, and the whole handler invites a misreading. Anyone who later drops a `this.` or adds one changes the behaviour without noticing.

My fix is to rename the parameter to `model` and keep `position`, so the field and the argument can no longer be confused. This is a pure rename. The comparison, the null assertions, the branch order, the Glide icon swaps and `adapter.notifyDataSetChanged()` all stay exactly where they are. I am not restructuring the branches or tightening the nullable type. Doing either would change behaviour, and that belongs in its own change.

The favourite toggle in the same class keeps the id in a local called `checkRingtone`. That sounds like a predicate, not the id that serves as both the lookup key and `dbId`. I'll rename it to `favItemId` and use it for the lookup, the `dbId` assignment and `deleteRingtoneById`. The flow stays the same: `isClicked` is stored as false and then restored.

The other screens need the same treatment for consistency. The latest-ringtones activity has the same `lastModel`/`currentSongIndex` shadowing in its `onItemPlayPaused`. Its `isModelAvbl` locals become `favModel`, and I'll drop its comment about shadowing on `onCompletion`, since the parameter is unused anyway. The single-category fragment's Retrofit callbacks name their argument `data`, which I'll change to `t` and `response`. Its `singleDao` local and the player fragment's `favDatabase` local both become `favRingtonesDao`. Because nothing should change at runtime, the useful checks are regression ones. Tapping the same item twice should start and then pause. Tapping a different item should start it through `playSong`. After any tap while a connection is available, the field should hold the tapped item. Toggling a favourite should insert a row keyed by the ringtone id with `isClicked` stored false, and toggling again should delete it.